The overlays (MainMapOverlay and its siblings) take their step listener as `AiStepListener` in `bindData`. That type no longer matches the callback the panels they delegate to expect. The overlays need to accept the renamed triple-action callback so callers can keep binding listeners through them and the build stays consistent.

MainMapOverlay's `bindData` takes an `AiStepListener` and a `ControlSender` and hands both to `GravitationExecutePanel.setControllers`. It does nothing else with them. The listener interface is being replaced by `TripleActionCallback` in `app.callbacks`, and the overlay is only a pass-through. So the parameter type and the import just have to follow the rename. Keeping the old type with some adapter would add indirection for no gain. The existing comment still applies: `delegate` is set when init runs, and calling `bindData` before that still throws a NullPointerException. I'm not changing that behaviour here.

The same swap has to happen in ItemOverlay, ZoomOverlay, PointListOverlay, RouteOverlay and ScaleOverlay. It probably also has to happen in the panels' `setControllers`/`bindData`/`setData`/`setDependencies` signatures and in every caller that passes an `AiStepListener` today. I still need to search the rest of the project for leftover references. The compiler is the main check. A small test could bind a stub `TripleActionCallback` and confirm that the delegate receives that same instance.